The test file for the focus tab does not compile: it still has unresolved merge conflict markers between HEAD and the wtA branch, both in its imports and around two tests. Resolve the conflict so that both branches' tests remain and run. That means the followed-news loading test and the titles-only pager test.

FocusTest has conflict markers in two places. In the imports, HEAD brings in FollowerNewsFragment and wtA brings in HomeTest. At the end of the class, HEAD's test followedNewsOutliveTheirViewAndStopOnAnAnswerWithoutInfo and wtA's test aPagerGivenOnlyTitlesShowsNoPages overlap. Git merged their shared closing brace, so the HEAD test has no closing brace of its own once the markers are stripped. The two sides do not actually conflict. They are separate tests that were added at the same spot, so the right resolution keeps both. Picking one side would silently drop coverage from the other branch.

I will keep both imports, since each test needs its own: the HEAD test uses FollowerNewsFragment and the wtA test uses HomeTest.pager. I will close the HEAD test with its own brace, add a blank line, and let the wtA test keep the final brace. The same merge left identical markers in MineTest and HomeTest, and those get the same treatment. The wtA test depends on the static HomeTest.pager helper, so HomeTest's merge must keep that helper intact. After this, the file should compile and both tests should run on their own.